The file utility class (FileUtil) is hard to read because many local variables and parameters have meaningless names such as str, file2, open, stringBuilder1, stringBuilder2, substring and b. Some names are also wrong: in the download progress callback, the first parameter is called percentage even though it is the total size and is used as the divisor. Readers have to trace each variable to understand the asset copying, the multipart upload and the download helpers. Please give these locals and parameters descriptive, accurate names without changing any behaviour, request format or log output.

The class has several helpers, and several of them use placeholder names. The recursive asset copy loops over assets with a variable called str. In its leaf branch it opens the asset into a stream called open and writes it to a File called file2. The multipart upload builds each file part in stringBuilder1. It takes the last path segment into a variable called suffix, even though that is the file name. It takes the extension into a variable called substring. The form fields are built in stringBuilder2. Further down, the download helper has another file2 for the saved path, and a second upload method also names the extension substring. None of this is a bug, but the names hide what each value is, and suffix and substring actively mislead.

The worst case is the download callback. Its onLoading has the signature (percentage, progress, isDownloading), and the progress sent to downDialog.setProgress and to the log is 100 * progress / percentage. That arithmetic only makes sense if the first argument is the total byte count. The name therefore contradicts the use. Renaming it to total makes the formula read correctly. The onError callback's boolean parameter is just b. I'll call it isOnCallback, which matches what I believe that flag means in the callback interface it implements, though that is worth a quick check against the interface's own parameter name.

Everything here is a pure rename inside method bodies and parameter lists. Java doesn't bind overriding methods by parameter name, so renaming the onLoading and onError parameters doesn't affect the override. The local renames are all scoped within one method, so nothing outside the file needs to change. I choose names that describe content: asset, dstFile, assetStream, filePart, fileName, extension, fieldPart, savedFile. That keeps each helper self-explanatory.

I am deliberately not restructuring anything while I'm in here. I could switch to try-with-resources for the streams, extract a shared copy-stream helper, or merge the duplicated multipart code in the two upload methods. The code invites all of these. But any of them changes control flow or exception behaviour, and I want this to be a zero-risk readability pass that is easy to review. Those changes can come separately.

The edge cases are all about not changing output. The multipart headers must remain byte-identical. That means the same boundary lines, the same Content-Disposition with paramKey plus the 1-based index, the same jpg-to-image/jpeg special case, and the same double CRLF. The log tags and messages also stay as they are. I need to make sure I don't accidentally shadow the existing file variable in the second upload method, which already has a fileName local. That's why I reuse extension there and don't introduce another fileName.

A test, where one is practical, should pin down behaviour rather than names. It should check that copying a nested asset directory still creates the same files and still returns the count of files newly written. It should check that a multipart request body for a .jpg and a .png file still carries image/jpeg and image/png respectively, with the filename taken from the last path segment. For the progress callback, it should check that 50 bytes of 200 yields a dialog progress of 25. Beyond that, a clean compile is the main confirmation for a rename-only change.